On the event power item card, the top of the header image looks washed out because the overlay fades from solid white down to dark. The image should stay fully visible at the top. The bottom should still darken enough for the white title to read clearly.

In EventPowerItemCard, a Box sits over NetworkHeaderImage and paints a Brush.verticalGradient. The gradient runs from Color.White to Color.Black at 0.6 alpha. Because the first stop is fully opaque white, the upper part of the landscape image is almost hidden. That is what users see as a washed-out card. The existing comment even describes this outcome. The white title only needs the darker lower edge for contrast, so the white stop does nothing useful.

I'll change the top stop to Color.Transparent and keep the 60% black bottom stop, so title contrast stays as it is. I prefer this to removing the scrim entirely, since that would cost the title its contrast on bright images. The comment above the Box has to be updated to match. A screenshot or visual check should confirm that the top of the image is not tinted and that the title is still readable on a light image.